Several names in the base activity and its sibling classes are misspelled or unclear. The log tag constant is called TAB, the logging parameter is spelled "contnet", and the decor height is held in a variable called dm. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In BaseActivity the constant meant to be a log tag is named TAB. The e helper takes a parameter spelled contnet and logs TAB plus that string with no separator. The keyboard check stores the decor view height in a local called dm, a name that suggests DisplayMetrics rather than a height. None of these is a bug. They are naming problems that mislead readers and make searching for "TAG" fail. BaseFragment has the same TAB constant, and other classes carry similar vague names such as lazyLoad for a method that only attaches listeners, so the cleanup spans several files.

I am doing plain renames only. TAB becomes TAG, contnet becomes content, and dm becomes decorHeight. The javadoc on e is updated to match. The comparison decorHeight * 2 / 3 > r.bottom keeps its integer arithmetic, and the log output still prepends the tag with no separator. TAB is protected, so subclasses that reference it probably still need a look and must switch to TAG. A build is the main check. A test could also assert that e logs "BaseActivity" followed directly by the content.